The resident repository no longer compiles against the rest of the project. The user API it talks to now names its calls differently. The local user model exposes the notifications flag under a different property name. One Rx mapping in the unit-residents stream no longer infers the list type the caller expects. Other code also wants to use this repository as a `ResidentUnitSource`, but today it is just a standalone class. The repository should build again and keep the same behaviour for activating, deactivating, inviting, fetching and removing residents and toggling notifications. It should also be usable wherever a `ResidentUnitSource` is expected.

Right now `ResidentRepository` extends `SchedulerTransformer` and calls `residentApi` (a `UserApi`) through resident-flavoured methods: `activateResident`, `deactivateResident`, `getResident`, `inviteResident` and `removeResident`. After most remote calls it updates `residentLocal` and, on removal, `fieldsLocal`. For example, it copies the user with `Status.ACTIVATED` or `Status.DEACTIVATED`, or deletes the user and their custom fields. The build breaks because `UserApi` now offers `sendActivationCode`, `deactivateUser`, `getUser`, `confirmUser` and `deleteUser` instead. The notification toggle also writes `it.notificationsEnable`. The user model probably exposes that boolean Java-style now, so from Kotlin it has to be reached as `isNotificationsEnable`.

The least invasive fix is to point each repository method at the matching `UserApi` call and leave the repository's public names alone. Its callers still say `activateResident`, `inviteResident` and so on, and those names describe the domain well. I considered adding resident-named wrappers inside `UserApi` or an adapter layer. That would only duplicate the API surface, and other repositories already talk to their APIs in the new vocabulary. The one mapping I want to double-check is `inviteResident` to `confirmUser`, and to a lesser degree `activateResident` to `sendActivationCode`. Both names suggest something slightly different from the old ones. I still need to look at the endpoints behind them to be sure the semantics line up, because the local status update after activation assumes the server actually activated the user.

Second, the injector for this repository already imports `ResidentUnitSource`. Other code probably wants to hand this repository over wherever that interface is required. `getMe()` already returns `Single<User>` by reading the stored id from `userStorage` and loading it from `residentLocal`. So declaring `ResidentRepository : SchedulerTransformer(), ResidentUnitSource` and marking `getMe` as `override` should satisfy it. I need to confirm the interface declares nothing else that this class lacks. If it does, the compiler will say so.

Third, in the stream that looks up `getMe()` and then `residentLocal.findUsersByUnit(user.unitId)`, the lambda builds its result with `mapTo(arrayListOf())`. Kotlin infers `ArrayList<User>` for that `map`, which probably no longer lines up with a downstream operator or return type expecting `List<User>`. Stating the type argument explicitly as `map<List<User>>` fixes the inference without changing what is emitted. Each resident still gets its observable custom fields from `fieldsLocal.findByParent`.

Edge cases to keep intact: `removeResident` must still delete the local user and their custom fields only on completion of the remote call. Activation and deactivation must still read the local user with `firstOrError`, so a missing local row still surfaces as an error rather than a silent no-op. The two fetch paths that call `getUser(id)` must still map through `toUser()` and, where they did before, insert into `residentLocal`.

For tests, I'd mock `UserApi` and the local DAOs and pin down the following. `activateResident` calls `sendActivationCode` and stores the user with `ACTIVATED`. `deactivateResident` calls `deactivateUser` and stores `DEACTIVATED`. `removeResident` calls `deleteUser` and then deletes both the user and their fields locally. `inviteResident` calls `confirmUser`. The notification toggle flips `isNotificationsEnable` on the current user and re-inserts it. A small check that the repository can be assigned to a `ResidentUnitSource` and returns the stored user from `getMe()` would cover the new contract.